The screen code for the activities count filter reaches the Compose runtime through single-letter methods on the composer: `l`, `K`, `t`, `y`, `L`, `g`, `E`, `v` and `D`. It is very hard to tell what any of them does. Reviewers have to guess which call checks for a change, which one skips, and which one reads or stores a remembered value. The colour palette type also comes from an unclear package.

I want these call sites to use descriptive runtime names and to import the palette from the design-system package. Behaviour must stay exactly the same. This matters because mistakes in skip and remember logic are subtle and hard to review as things stand.

`StatusSection` follows the usual Compose pattern, but every step goes through an unclear name. First it builds a `dirty` mask. For `viewState`, `onSelect` and `onRetry` it calls `l` to decide between the "changed" bit and the "same" bit in each slot. Next it tests `(dirty & 0x93) == 146` together with `t()`, and on that path calls `y()`. Otherwise it does three things:
- It remembers default callbacks by opening a group with `L`, reading `g()`, and storing with `E` when the slot holds `Composer.Companion.Empty`.
- It reads the container colour through `v(AppThemeHolder.localPalette)`.
- It hands two lambdas to the scaffold-like call.

The content lambda tests padding with `K` and remembers a `ListContentLambda` keyed on `l(state) | K(onOptionSelect)`, closing its group with `D()`.

The problem is readability, not behaviour. The two checks `l` and `K` really differ: one compares instances and the other compares by equality. Nothing in the names says which is which. The comments around the skip masks help, but they describe the bits, not the calls. I want the method names to carry that meaning. So I map each one:
- `l` becomes `changedInstance` and `K` becomes `changed`.
- `t` becomes `getSkipping` and `y` becomes `skipToGroupEnd`.
- `L` becomes `startReplaceGroup` and `D` becomes `endReplaceGroup`.
- `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`.
- `v` becomes `consume`.

The palette import moves to `designsystem.ColorPalette`. I could instead add more comments or wrap these calls in local helpers. Comments drift, though, and helpers would add a layer over code whose shape I want to keep matching the runtime contract. Renaming at the call sites is the smallest readable option.

I must keep the `l`/`K` mapping exact at every site. Swapping them would silently change when the remembered list content is rebuilt, or when the function counts as changed. For example, `stateChanged` must stay an instance check and the `onOptionSelect` check must stay an equality check. The masks and constants must also stay byte-for-byte the same: `0x93` with `146`, `0x13` with `18`, `& 3` with `2`, and the group keys such as `-1633441660`, `-1633440261` and `-2044817657`.

The `V(false)` call that closes each default-callback group stays as it is. Its pairing with the new `startReplaceGroup` still needs a look before I rename it too. The lambdas themselves are untouched: `ChoiceCallback(3)`, `ClickCallback(7)`, and the `contentColor()` read all stay the same.

Other files need the same treatment in step. These include:
- `ItemList`, which has the same default-callback pattern plus its own `(flags & 0x11) == 16` skip.
- `CountBadge`, which remembers a `SelectOptionLambda` keyed on `changed(onSelect) | changed(count)`. Its padding helper also moves off `PaddingKt.f`.
- `KeyValueItemContent`, which has nested replace groups around the accent and default colours.

Any other users of the old palette package and of `DateUtils` need their imports updated too. I should search the project for remaining single-letter composer calls so the naming does not end up half migrated.

Tests should pin down that nothing changes at runtime:
- The section skips recomposition when all three inputs are stable and unchanged.
- The default `onSelect` and `onRetry` keep their identity across recompositions.
- The list content is rebuilt when the state instance or the select callback changes, and reused otherwise.
- The container colour still comes from the palette's `contentColor()`.

Mismatched groups would show up as composition errors, so a recomposition test that toggles state also guards the start/end pairing.